In the Juggernaut ability handler for player deaths, the regeneration length read from the level config's "duration" key is stored in a local named `level`. That name suggests an ability level rather than a tick count, which is misleading. The variable should be renamed for clarity, with no change in behaviour.

When a killer has Juggernaut enabled, the handler reads the "amplifier" and "duration" entries for the killer's current Juggernaut level from `plugin.leveldata`. It subtracts one from the amplifier and multiplies the duration by 20 to turn seconds into ticks. Then it gives the killer a REGENERATION effect. The tick count is held in a variable called `level`, even though the real level comes from `data.getlevel(killer,"Juggernaut")`. Anyone reading it could easily mistake the two. I'll rename the local to `duration` so it matches the config key and the PotionEffect argument it feeds.

This is a pure rename inside one block. The config keys, the ×20 conversion, the −1 on the amplifier and the effect type all stay as they are. The variable is local, so nothing else refers to it, and I don't need a new test. Any existing behaviour check, such as the effect length for a given config level, should still pass unchanged.